The drop-off checklist UI models declare their observer fields with an unclear type `f` imported from io.reactivex.subjects. That is not a proper RxJava subject type, so the models cannot be wired to real event streams. They should use RxJava's PublishSubject so proceed and secondary actions can be emitted and observed.

ScanConfirmationCheckListItemUIModel currently types proceedNextObserver and actionViewObserver as `f<BaseCheckListUiModel>`, imported as io.reactivex.subjects.f. That name is unclear and does not read as RxJava's subject API. Code that builds these models, such as mappers passing in PublishSubject instances, probably cannot supply a matching argument. The fix is to import io.reactivex.subjects.PublishSubject and retype both fields. The nullable default of null on actionViewObserver stays as it is. I am keeping the concrete PublishSubject rather than widening to Observer or Subject, because the sibling checklist models and the new ReturnScanBarcodeCheckListItemMapper all use PublishSubject. That keeps construction consistent.

The same retyping is needed across the other dropoff models, including displayLabelObserver in the two ReturnLabel models. The two carry different type arguments, Int and BaseCheckListUiModel, and each keeps its own. Other callers that construct these models or subscribe to them still need a look. A test should build the model with a PublishSubject, emit the item through proceedNextObserver, and check that subscribers receive it. It should also check that omitting actionViewObserver leaves it null.